The native ad overlay fills its headline, media, body, call-to-action and icon views by calling the ad object's single-letter accessors: d(), f(), b(), c(), e() and a(). Nobody can tell which asset each call returns without looking it up, which makes the binding fragile and hard to review. The overlay should read each asset through a clearly named property, and it should behave exactly as it does today.

Right now the binding in NativeAdOverlay gets its values from `nativeAd` through `d()` for the headline, `f()` for the media content, `b()` for the body, `c()` for the call to action and `e()` for the icon. The icon's drawable comes from `a()` on that icon. I can only match each letter to an asset by seeing which view it feeds. The plan is to read the named properties `headline`, `mediaContent`, `body`, `callToAction`, `icon` and `icon.drawable` instead. That way the code says what it means, and a wrong mapping would show up at a glance. I'm keeping the calls in the same places rather than adding a wrapper layer. The behaviour has to stay the same. With no media content the aspect ratio still falls back to 1f, which gives a square. A null body or call to action still makes that view INVISIBLE and clears its text. A null icon still makes the icon view GONE. The safe call on `icon?.drawable` stays.

These property names have to actually exist on the NativeAd type in the SDK version the project builds against. If they don't, this will not compile, so I still need to check that, and check whether other callers use the same letter accessors. A test should build an overlay from ads with each asset missing and each asset present. It should assert the visibility and text of every view, and that the media aspect ratio is 1 when there is no media content.